The code in RecordsFragment that updates a collection's completed puzzles builds the same entry-matching regex three times across the complete and uncomplete branches. That duplication makes the rule easy to break when only one copy is edited. Behaviour should not change. The pattern should be defined once and the explanatory comment placed where it covers both branches.

When a puzzle is marked complete or not complete, the code loads the collection bean by collectionId. It then checks bean.completedIds, a string of entries like "3,7,", using the pattern "(?<![0-9])${id}," so that id 3 does not match inside 13. The completing branch builds that pattern once for the contains check. The uncompleting branch builds it twice, once for the contains check and once for the replace. These are three identical copies in all. The comment that explains the entry format and the lookbehind sits inside the completing branch only, although the uncompleting branch relies on the same rule.

I will build the Regex once as a local, entry, right after the null check and before the isCompleted branch, and use it in all three places. The format comment moves up to sit with it. The completing branch keeps only the note about not counting a repeated completion twice. The logic stays the same, including the clamp that stops completedNum going negative. A test should still cover marking 3 after 13 and unmarking 3 from "13,3,".